In the Mamaweidao home fragment, each place that swaps a recipe list into a tab holds its FragmentTransaction in a local called `beginTransaction`, which repeats the method name and reads poorly. The wanted outcome is clearer local names, matching the tidier naming used in the sibling fragments, with no change in behaviour. Both the first tab and the tab filled from the network response need it.

Both spots in Mamaweidao_shouyeFragment get a transaction from getFragmentManager(), replace a container with Mamaweidao_Xincaituijian.newInstance(...), and call commitAllowingStateLoss. One fills mamaweidao_content_caipu1 right away from the given list. The other fills mamaweidao_content_caipu2 inside a callback, guarded by result != null && getFragmentManager() != null. The only problem is the local name `beginTransaction`, which echoes the method that creates it. ShiFuSouSuoFragment already uses `ft` for the same pattern, so I rename to `ft` for consistency rather than invent a longer name. Related renames elsewhere (string, create, result2) follow the same idea of descriptive names.

This is a pure rename of a local in each block, so the scope is local and no other code refers to it. The null guard, the use of commitAllowingStateLoss, the container ids, and the arguments to newInstance all stay exactly as they are. The existing comments about state loss and detached fragments still apply unchanged. There is no behaviour to test beyond the code still compiling. Any existing check that both tabs get filled, and that a late response after detach is dropped without a crash, should still pass.